In the bundle pack list, each row's expiry countdown keeps ticking after the row scrolls off screen, and it is not reliably running again when the row comes back. Timers should run only for visible rows and resume correctly when a row returns, so that rows do not waste work or show a stale countdown.

BundlePackItemViewHolder keeps a countDownTimer that showBundleItem probably starts whenever the row is bound to a bundleItem with an expireAt. Nothing stops that timer when RecyclerView detaches the row. It probably keeps updating views that are off screen until the holder is rebound. When the row is reattached without a rebind, there is also no clear moment to restart it. The view's attach/detach lifecycle is the natural hook, so I add an OnAttachStateChangeListener on binding.root in init.

On detach I cancel the timer and set it to null. On attach I call showBundleItem(bundleItem) again, but only when the timer is null and bundleItem?.expireAt is non-null. That guard matters because onBindViewHolder may already have started a timer before the view attaches, and it keeps the attach path from starting a second timer. The Internet and Entertainment holders get the same treatment. Tests should cover these cases: the timer is cancelled on detach, it restarts once on reattach, there is no double start after a bind, and a row without expireAt gets no timer.